Today, withdrawing charges the fee on top of the amount entered. Taking out 100 lowers the balance by 102, the balance record shows -102.00, and any amount that fits the balance but not the balance plus fee is refused as "提现金额不能大于可提现余额". As a result, a user cannot withdraw everything they have, and "全部提现" cannot empty the account. The fee should come out of the amount withdrawn. The balance and its record should fall by exactly the amount entered, only amounts above the balance should be refused, and withdrawing everything should leave 0.00.

Right now a withdrawal of 100 takes 102 from the balance, and the message-tab record in `tv_bdjg` reads -102.00. The limit check also folds the fee in, which is why the existing test can type the balance minus one and still get "提现金额不能大于可提现余额". The cause is that the fee of 2 is treated as an extra debit on top of what the user asks for. Because of that, the balance is never fully withdrawable, and "全部提现" (`tv_qbtx`) has no amount it can fill in that both passes the check and empties the account.

I'll keep the fee but take it out of the payout. The balance and the record then drop by the amount entered, and the comparison becomes a plain "amount greater than balance". The code suggests another route: have 全部提现 fill in the balance minus the fee. I'm rejecting it because it still leaves a remainder, it keeps two notions of "fits" in play, and users expect withdraw-all to zero the account. With the fee inside the amount, the validation and the debit use one number.

The edge cases follow from the bounds. An amount exactly equal to the balance must be accepted. One cent over, balance plus 0.01, must still be refused with the same toast. The 100 minimum should probably keep applying to the entered amount, so "提现金额不能低于100元" is unchanged. The success screen's "元 提现成功" text should keep showing the entered amount. Besides the check in `WithdrawActivity`, the place that debits the balance and writes the income record needs a look, since it probably adds the fee today. Any fee hint on the screen may also need rewording.

For the test, I'll rename it and reuse seed user 1 with 520.00, which fits the 100 minimum twice. It should assert that balance plus 0.01 is refused, that 100 lowers the balance by exactly 100, and that the record shows -100.00. Then it opens the screen again, picks Alipay, taps 全部提现 and submits. It checks that the success text shows the remaining balance and that `getMoney()` returns "0.00".